The petal bitmap cache in the red packet render thread is a raw, untyped map. Every lookup has to cast its value back to a weak bitmap reference, and that unchecked cast draws compiler warnings. The cache should state its key and value types, so lookups and stores are checked at compile time. Caching and rebuild behaviour must stay as it is.

Right now bitmapCache is declared as a raw ConcurrentHashMap. In the lookup method I fetch an Object, cast it to WeakReference<Bitmap> and call get(). After decoding or scaling a bitmap I store a raw new WeakReference(result). The doc comment already says the map is keyed by petal color id and holds weak references. So the cause is only the missing type parameters: the compiler can't check what goes in, and the cast is unchecked.

I'm declaring the map as ConcurrentHashMap<Integer, WeakReference<Bitmap>>, reading the value straight into a WeakReference<Bitmap>, and storing new WeakReference<>(result). That drops the cast and its warning. The int id autoboxes to Integer the same way as before. The null checks stay: a missing entry or a cleared reference still gives null and causes a rebuild, and the Throwable catch is unchanged. The petals list is raw too, but I'm leaving it alone here. Any other code that puts into or reads from bitmapCache directly probably has to match the new types, so it still needs a look. A test should confirm that a second lookup for the same id returns the cached bitmap, and that a cleared reference leads to a fresh decode.